When an upgrade prompt is on screen and a later update check runs, tapping the download button opens whatever URL that later check left behind. That URL may be null, or it may not match the prompt. The button should always open the download page of the check that showed the prompt.

Right now openDownloadPage reads the downloadUrl field at click time and hands it to Uri.parse. The field is shared state, so a later check can overwrite it while the floating upgrade view is still visible. It might be cleared or set to a different URL. The comment on the method even claims that a null URL parses to a null Uri, but Uri.parse throws a NullPointerException on a null string. The fix is to capture the value when the view is built: copy downloadUrl into a final local inside the method that inflates upgradeView, and pass it to openDownloadPage as a parameter. That way each prompt keeps its own URL.

I'm choosing this over null-checking the field at click time, because a null check would still open the wrong page when a later check sets a different non-null URL. Other callers of openDownloadPage probably need updating to the new signature, so I should look for them. A test should run a check that shows the view, then start a second check that clears or changes downloadUrl, then click the button, and assert that the intent's data is the first URL.